The nutrition page test only checks that the eating-guide PDF offered by the page is saved. It never checks what happens when the page hands over a file whose data cannot be decoded. The app should refuse such a file and tell the user "The file broken.pdf could not be found." It should not save garbage or fail silently. The test should cover both cases.

Today nutritionPageSavesTheFileItOffersAsAPdf logs in as alex.morgan and opens "See recipes". It finds the "Kidney-friendly eating guide" link in the page and fetches the PDF. It then drives the ResourceWebInterface bridge the way the page's JavaScript does: FileViewDownload with a JSON name and mime type, then readBlob with a base64 data URL. Only the success path is covered, so nothing pins down how readBlob behaves when the payload is not valid base64. I extend this test rather than writing a new one because the same setup (login, navigation, bridge lookup) serves both paths. I rename it to say it also refuses a broken file.

Before the good file, I send FileViewDownload for broken.pdf followed by readBlob("%not base64%"). That string has no data-URL prefix and is not decodable. I wait until AppHarness.dialogText() is non-null and assert the exact text "The file broken.pdf could not be found." Whether the bridge already shows that dialog for undecodable data still needs a look. If it doesn't, the bridge has to catch the decode failure and show it. Running the broken case first also checks that a failed attempt leaves the bridge usable, because the valid eating-guide.pdf that follows must still save normally. One thing remains open: the later assertions might see the leftover dialog, and dismissing it may be needed.